The measure-length screen still uses the toast facade under an unclear name (`m_2.q`) and imports `EventBusHelper`/`EventMessage` from a bare `eventbus` package. Other screens are moving to the readable `Toaster.show` API and to the event classes under `com.alviria.common.event`. This screen should do the same so it keeps compiling, and so its toasts and events behave the same as elsewhere.

In MeasureLengthActivity, toasts go through `com.hjq.toast.m_2.q`. There are two call sites. One is `showMessage`. The other is the permanent-denial branch of `onPermissionsDenied`, which shows the "缺少定位权限地图不能正常加载,请联系客服" text. The event bus helper and message types come from `eventbus.EventBusHelper` and `eventbus.EventMessage`. Elsewhere in the project, SearchActivity, MainFragment, WalkLandActivity and others are being switched to `Toaster.show` and to `com.alviria.common.event`. The bare `eventbus`/`event` packages are probably going away. If that is right, this file would break unless it follows.

The fix is a mechanical swap. I replace the import and each `m_2.q(...)` call with `Toaster.show(...)`, and I repoint the two event imports. An alias or a local wrapper would only preserve the unclear name, so I won't add one. Behaviour should not change. The messages stay identical, and the plain denial still shows nothing. I still need to check that `Toaster.show` accepts a nullable `String?`, since `showMessage` receives one. I also need to check that the new `EventMessage` has the same shape as the one it replaces, because any post or subscribe code in this activity depends on it. A test should confirm that `showMessage` and a permanent denial each produce the expected toast, and that a plain denial produces none.